The multi-picture crop screen no longer builds against the rest of the project. It still uses header-bar view names, fields on AddItem and DeviceFolderActivity, fields on the picked web/gallery image model, and RecyclerView scroll calls that don't match what those classes provide. It also loads remote bitmaps through a helper with unclear names. Please bring the screen in line with the current layouts and models so it compiles again and behaves as before: header buttons respond, cropped and picked images carry the right path, tag, uri and bitmap, results reach the add-item list, and the thumbnail strip scrolls to the selected page.

Right now the activity sizes and tints the header icons through imageBack, imageDelete and imageCrop. It enlarges textTitle on tablets and registers click listeners on buttonCrop, buttonHeaderLeft and buttonHeaderRight. The included bar's binding now exposes a generic scheme: imageFirst, imageSecond, imageThird, textFirst and layoutFirst through layoutThird. I'll map back to imageFirst, delete to imageSecond and crop to imageThird, so the sizing stays the same: the back icon at the base size and the other two a fifth larger. I'll put the listener on all three layout containers. onClick itself isn't part of what I'm editing, so I need to check that its id dispatch matches the layout containers rather than the old button ids. Otherwise taps will register but do nothing.

The data reads fail for the same reason. The crop result reads DeviceFolderActivity.selectedPath, which now appears to be selectedImagePath. The web and gallery imports read tag, path, uri, bitmap and realPath off the picked item. That model seems to use subtitle, title, status, image and code. Those names say little, so I'll confirm where the model is filled before trusting the mapping. I want path to come from title, tag from subtitle, uri from status, bitmap from image, and realPath from code. The web branch also copies the same path into webPath, which is the entry deleted after upload, so that must stay in step with path. The gallery branch should keep assigning the bitmap only when one is present.

Handing results back to AddItem also uses names that appear to be stale. itemEntries, selectedEntryIndex and AddItem.AddItemEntry, with its placeholder, uploaded, local, path and uri fields, should probably become selectedImages, selectedIndex and AddItem.ImageItem, with isAddButton, isUploaded, isLocal, localPath and imageUrl. tag keeps its name. The logic stays as it is. Placeholder entries marked "T" are dropped. The tapped slot gets the first selected picture and is marked not an add button, not uploaded and local. Every remaining picture is appended as a new entry.

For the remote image path, the unclear chained call on d_2 and k_2 becomes an Ion request. It loads resourceURI as a bitmap and registers a FutureCallback whose onCompleted receives the exception and the bitmap. The body already guards on bitmap != null, so a failed load still skips the layout adjustment. The log line still says glide. That is only a message, and I'll leave it.

The strip scrolling used v1 and n1. When a tap targets a position left of the fully visible range, or in the fallback after a lookup throws, I'll use smoothScrollToPosition so the strip animates. Right after a fresh ThumbnailAdapter is set, I'll use scrollToPosition so the strip jumps straight to the pager's current item with no visible travel. The fallback keeps its getItemCount() > position guard. I'll update the comment that names v1 as the left-hand route. The fallback comment still says v1 and should get the same wording.

Tests should first confirm the screen compiles. Beyond that, they should check four things. Each header control triggers the intended action. After a crop, the item's path and uri equal selectedImagePath. Web and gallery picks carry the expected title, subtitle, status, image and code values into PicItem. Finishing from "addItem" leaves the tapped slot filled and the other pictures appended as local, not-yet-uploaded entries with no add-button entries remaining.